Logging calls across the SDK use a jumble of names for the same job: `log`, `logError`, `logException`, `error`, `exception`, `d`, and even a separate `LogX` class. Nobody can tell from the call site whether a line is debug chatter or an error, so trimming or filtering output by severity is unreliable. Every call should state its level plainly: one name for debug messages and one for errors, used the same way everywhere.

In UserIdCallback the account-name trace goes through `LogUtil.log`, and the three catch blocks for OperationCanceledException, AuthenticatorException and IOException go through `LogUtil.logError`. Other classes use `log` for both routine traces and caught exceptions, so the method name says nothing about severity. RequestTask, for example, passes an explicit null throwable to `log` for a plain message. I am settling on two entry points: `debug(tag, msg)` for traces and `e(tag, msg, throwable)` for failures. The account-name line becomes `debug`. It keeps its `LogSanitizer.maskString` wrapping, and the OpLogRequest and request-body lines keep theirs too. The catch blocks become `e`, with the same message text and throwable. I want no behaviour change beyond the level. The early `return` in each catch block and the `finally` block stay as they are.

I am not adding yet another wrapper or keeping the old names as aliases. A single pair of names is the point, and aliases would let the mix creep back. Every caller of the old names therefore has to move, including SmsAuthCallback, Md5Util, the SSL socket factory, RequestLooperThread, SmsSendReceiver and ReportHelper's `LogX`, and LogUtil itself probably needs the old methods dropped. A compile is the main check. A test could capture log output and confirm that the account name still appears masked at debug level and that each caught exception is emitted at error level with its throwable attached.